When an item image asset fails to load, the item-bitmap helper caches null and then tries to scale it, which crashes. The opened asset stream is also never closed. Separately, a picture download loops forever while the server keeps failing. Failed loads should return gracefully, leak nothing, and let a later call retry.

Today the item-bitmap helper in Util opens "items/" + itemName + ".png" from the assets and passes the stream straight to BitmapFactory.decodeStream without ever closing it. If the open throws, or the decode returns null, itemBmp stays null. That null goes into memoryCache, and the createBitmap call after it then has nothing to scale. I'll keep the stream in a local so it can be closed in a finally block, with the close wrapped in its own try since close can also throw IOException. If the bitmap is still null I'll return null before touching the cache, so the helper's contract changes to "may return null". I still need to check its callers and make sure each one handles that.

In the download code, the while (true) loop calls getBitmap(imgUrl) over and over until it gets something back, so a dead server or a missing picName spins forever. I'll keep the loop's shape but return as soon as getBitmap gives null. Nothing gets saved, and a later call fetches the picture again. Tests should cover two things: a missing asset returns null and caches nothing, and a failing URL returns right away.